The adapters and countdown timers call image loading and colour lookup through short, unclear names such as `t.g(context).e(url).b(view, cb)` and `a_2.b(context, colour)`. Nobody can tell what these calls do without tracing them, and that makes the binding code hard to review or change. The same calls should read through the standard Picasso and AndroidX `ContextCompat` APIs. Image loading, the logo fallback and the red and green timer colours must behave exactly as they do today.

In ProductAdapter, `onBindViewHolder` loads `item.image` through `t.g(context).e(...).b(viewHolder.image, ProductImageCallback)`. The timing layout gets its colour from `a_2.b(context, R.color.red)` when `timerType` is "1" and from `a_2.b(context, R.color.green_product)` when it is "2". The image chain lines up with Picasso's `with`, `load` and `into(ImageView, Callback)`. The colour call lines up with `ContextCompat.getColor`. I am swapping imports and calls one for one, so the red-before-countdown and green-for-final-phase order stays the same. I am not wrapping these in a helper of my own, because the well-known library names already say what the code does and the other adapters can use them directly.

This only holds if it is applied everywhere. ProductImageCallback implements `e_2` with `a()` and `b()`, so it has to become Picasso's `Callback` with `onSuccess` and `onError`, mapped in the same order: `a()` does nothing and `b()` loads `R.drawable.logo`. That mapping is the riskiest part. If success and error get swapped, the logo would replace every image that loads fine. The timer classes, HistoryAdapter, HistoryAdapter2, SliderAdapter and the permission check (`checkSelfPermission`) need the same rename, and the other image callbacks probably need it too. A test should pin three things: a failed image load shows the logo, a successful load leaves the image in place, and timer types "1" and "2" produce the red and green backgrounds.